The text layout element and its node call their lower line bound `lineCount`, but the value is the minimum number of lines the text is sized to, paired with `maxLines` as the upper bound. Readers take `lineCount` to mean the number of lines actually laid out, which is misleading. Rename the field to `minLines` on both the element and the node, so the pair reads as a clear minimum/maximum range. Behaviour, equality and hashing should stay exactly as they are.

Today `TextLayoutElement` carries `paragraph`, `lineCount` and `maxLines`. `createNode` copies all three onto a `TextLayoutNode`. `updateNode` returns early when all three match the node, and otherwise copies them over. `equals` compares the three fields, and `hashCode` folds them as ((paragraph hash × 31) + lineCount) × 31 + maxLines. The node's doc comment already says it sizes text to between `lineCount` and `maxLines` lines. So the value really is a lower bound, and `minLines` is the honest name. It also matches `maxLines` and the node's `cachedMinHeight`/`cachedMaxHeight`. I considered adding a doc comment and keeping the name, but every call site would still read as a count. A straight rename is the clearer fix.

The rename is purely mechanical. The field order, the early-return condition, the copy in `createNode` and `updateNode`, and the hash formula must keep exactly the same shape. The hashCode comment's worked example (7, 2, 3 gives 6792) stays numerically valid and only needs the word changed. The node's property, its doc comment and the existing test that reads `node.lineCount` must be renamed together, or the build breaks. Any other callers constructing the element by position are unaffected. Callers using named arguments or reading the property probably exist elsewhere and still need a look. The existing creation test should keep asserting that (style, 2, 5) lands on the node as `minLines` = 2 and `maxLines` = 5, with both height caches at -1 and not dirty.